Several adapters built on CommonAdapter, ExchangeSkuCheckedAdapter among them, reach their Context through a field called `context2`. The name is unclear. It reads like a second, different context, and anyone touching these adapters has to stop and check which context to use. The adapters should refer to the adapter's context by its plain, expected name, consistently across every CommonAdapter subclass. Behaviour must stay exactly as it is: the same strings, colours, margins, toasts, loading bar and dialogs on the same screens. The whole project should still build once no subclass depends on the old name.

In ExchangeSkuCheckedAdapter, every place that needs a Context goes through `context2`. That includes resolving `dp_6` for the name indent after the tip label, the gift and add-on tag text and colours, `dp2px` for the image corner radius, and the cold-storage and freezing labels. It also covers the label colours for the exchange, promotion and remark labels, the failure toasts, `NGLoadingBar.show`, and the construction of `MultiPromtDialog` and `ProductPropsSelectDialog`. The logic around these calls is fine. Only the identifier is the issue.

The cause sits in the CommonAdapter hierarchy rather than in this one file. VideoGoodsAdapter, PkgBookAdapter and OrderPackageAdapter use `context2` the same way, so the name probably comes from the base class. My plan is to have subclasses use `context` everywhere they currently use `context2`, with the base class presenting that one name. The exact base-class side still needs a look before I move every subclass over.

I could leave `context2` in place as an alias next to `context`, or add a getter. An alias keeps the two-name confusion alive and invites new code to pick either one. A getter would mean rewriting every call site anyway, for no gain over a field the subclasses already read directly. A straight rename of each use is mechanical, easy to review, and leaves one obvious name.

The main risk is that the two names might not refer to the same object today. If `context2` holds an Activity while `context` holds something else, the effects would be serious: `NGLoadingBar.show`, `MultiPromtDialog` and `ProductPropsSelectDialog` probably need an Activity context to attach a window, and moving them to a non-Activity context could crash when a dialog is shown. I have to confirm in CommonAdapter what each field is assigned from before treating this as a pure rename. The second risk is shadowing. Several uses sit inside anonymous callback classes and lambdas: the `failure(ApiBean)` overrides, the promotion dialog item callback, the reserve `success` handler and `addSkuWithReserve`. In those, a bare `context` could bind to a parameter, local or inherited field with that name instead of the adapter's field. I need to check each of those scopes.

Beyond this file, every other CommonAdapter subclass that uses `context2` has to switch as well, including the three adapters named above and any others a project-wide search turns up. Otherwise the build breaks or the two names drift apart again. The arithmetic, such as the tip width plus `dp_6`, the 8dp and 16dp top margins in PkgBookAdapter, and the `dp2px` radii, stays untouched. Only the receiver changes.

For verification, the first gate is a clean compile with no remaining `context2` references. On-device, I want to check the following. The gift row still shows the gift tag with white text and swipe disabled. The add-on row still shows its tag in `color_4d0309`. Temperature-control values 4 and 5 still show their labels. A failed edit still dismisses the loading bar and shows the server message. The promotion dialog and both product-props dialogs, the reserve path and the plain path, still open from this adapter. A check that the item name indent equals the measured tip width plus `dp_6` pins down that the resource lookup still resolves against the same resources.